The MillennialMediaAdapter's interstitial load-failure paths use confusing local names. In the catch block, the error object is called `e2` right next to the caught exception `e`. In the listener callback, the error object is called `e` and the message fragment is called `errCode`, though it holds descriptive text. Rename these locals so the code reads clearly, without changing behavior or the messages reported to the interstitial manager.

There are two failure paths. When loading throws an MMException, the catch block builds an error via `com.ironsource.b.h.b_2.i(...)` into a local named `e2` and passes it to `mInterstitialManager.b` alongside `this`. In the load-failed callback, the code builds a string from `getMMErrorCodeToString` plus the numeric code in parentheses and calls it `errCode`. It then builds an error object named `e`, which in any catch-adjacent code reads like an exception. Neither name says what it holds: one is a readable description, the other is the error value handed to the manager.

I'll call the error object `error` in both places and the text `errorText`. Renaming keeps the fix local and avoids restructuring a shared helper, which would be more than readability calls for. Nothing outside these blocks refers to the locals, so no other code should need to change. The message strings, the null checks on `mInterstitialManager`, the clearing of `mInterstitialAd`, and `e.printStackTrace()` all stay exactly as they are. A test only needs to confirm that the same failure message and adapter instance still reach `mInterstitialManager.b` in both paths.